The smart-picture and screenshots list listeners and observers reach the activity's view binding by casting it to a concrete panel binding class every time they touch the delete button or the select-all checkbox. They also carry leftovers such as raw visibility integers and redundant Object casts. The goal is to read the binding through its declared type and use named constants, so this UI code is easier to read and keep correct, with no change in behaviour.

In SmartPictureCheckedListener, each access to btnDelete goes through a cast of activity.binding to CheckablePanelBinding. That cast only makes sense if the field is declared as a generic binding type in a base activity. When the check is on, the listener copies bestCount and bestSize into selectedCount and selectedSize. It labels the button "删除" with the count and a formatted size, and enables it. When the check is off, it resets the label to "删除", disables the button, and launches UnKeepBest on the view model's scope on the IO dispatcher. The same cast pattern shows up in SmartPictureListDataObserver, SmartPictureDeleteObserver and ScreenshotsMessageObserver. The last uses ButtonPanelBinding.btnClean instead.

I drop the casts and write activity.binding.btnDelete directly. This only compiles if the activity's binding field already has the concrete panel type, which I still need to confirm in SmartPictureListActivity and ScreenshotsPictureListActivity. I prefer this to a small accessor or helper, because the cast hides the real type and adds noise at every call site. While I'm here, I remove the redundant (Object) cast around FileSize.format. I also replace the visibility values 0 and 8 in the data observer with View.VISIBLE and View.GONE, which are the same values. In the delete and message observers, the local ViewBindingActivity variable only existed to support the cast, so it goes too. Unused imports of the binding classes are removed. The label text, the enabled state and the coroutine launch stay exactly as they are. A test should check both branches of the checked listener: the button text and enabled state, and that UnKeepBest still runs when the box is unchecked.